NotesActivity extends AppCompatActivity directly, so it gets none of the behaviour the app's screens are meant to share through a common base activity. It should inherit from that shared base, like the other screens, so that behaviour applies to the notes list too.

NotesActivity is a Hilt entry point. It currently extends AppCompatActivity and implements MaxAdRevenueListener. A BaseActivity exists in the base package, and it probably centralises setup that every screen should share. Because NotesActivity bypasses it, the main notes screen misses that setup. I am also cleaning up other activity plumbing, for example giving the trash screen's injecting base clear AppCompatActivity and Hilt names. So now is a good time to put NotesActivity on the common parent. The smallest fix is to change the superclass and import base.BaseActivity, leaving MaxAdRevenueListener and the @AndroidEntryPoint annotation as they are.

Copying the shared logic into NotesActivity would drift from the other screens, so I prefer inheriting it. I still need to check three things. First, BaseActivity should itself extend AppCompatActivity, or else any AppCompatActivity API that NotesActivity calls will break. Second, it must work with Hilt's generated superclass. Third, its lifecycle overrides must not clash with or double up NotesActivity's own onCreate work. A test should launch NotesActivity and confirm that it still injects its NotesListViewModel and behaves as before, and that the base behaviour now applies.